When the server sends the exercise report's `chapterTreeNameArray` as a JSON array, the report's chapter tree names are not filled in correctly. The decoder should take the array form and join its entries with semicolons into one string. It should still accept the older plain-value form.

In the exercise report decoding path, the decoder currently fills `chapterTreeNameArray` by calling `getVal(objData, "chapterTreeNameArray")`, just as it does for scalar fields such as the average precision. The server now probably sends this field as a JSON array, so reading it as a single value either fails or produces a raw, unusable form. The next field, `highWrongExam`, is already handled by checking `has` and then passing `getAsJsonArray()` to `array2String` with a separator. I'll reuse that helper so the bean still gets a single string.

Unlike `highWrongExam`, I also check `isJsonArray()` and keep `getVal` as the fallback. That way older responses that send a plain string, or omit the key, keep behaving as before. I use ";" as the separator, not ",", because chapter names may contain commas. Whatever displays this string probably needs to split on ";", which still needs a look.

Tests should cover an array input joined with ";", a plain string input passed through unchanged, and a missing key.